The serious-violation-of-law list flow still uses the old networking entry points and URL accessor style, unlike the sibling company-detail flows. When the collector stops, it calls open on the URL rather than cancelling the tagged request, so a page load can keep running after nobody is listening. It should match the other flows and stop its request when collection ends.

Right now seriousViolationOfLawList imports CacheManager from network and ResponseWrapper from response. It builds the request with CacheManager.request(url) on ApiUrls.getIllegalPageUrl() and tags it with that url. In awaitClose it calls CacheManager.instance().open(url), which does not cancel the tagged request. The project is settling on one CacheManager under http, one ResponseWrapper under model, and property-style ApiUrls. The shareholders and stock-freeze flows are moving to the same shape, so this file needs the same imports. It should use ApiUrls.illegalPageUrl and a typed CacheManager.get whose type argument matches the callback's LzyResponse<ArrayList<CompanyDetailsSeriousViolationOfLawEntity>>.

For cleanup, the NearByCompany view models call getInstance().cancelTag, but I'll follow the sibling flows and the website view model and call CacheManager.cancelTag(url) directly. Cancelling by tag stops every request tagged with that url, so two overlapping page loads would both stop when one collector leaves. That is acceptable, but worth knowing. Other callers of the old packages probably need a look too. A test should collect the flow and then cancel it, and check that the tagged request is cancelled. It should also confirm that the "onError" and "onEmpty" markers still arrive as before.